The test helper that lists a Compose screen's semantics nodes can return an out-of-date tree. After a tap changes state, content that should now appear may be missing. Home-screen tests need to open the enhanced-video task list and find a stored task, so the helper must reflect what the user actually sees.

Today composeNodes idles the main looper. It then walks the decor view hierarchy, keeps every ViewRootForTest, and flattens the semantics tree from each root. Idling probably lets recomposition run. But measure and layout in Compose usually happen on a frame, which may never come under Robolectric. If that pass hasn't run, the semantics tree can lag behind the state. Opening the task list with the new title text may then leave the "FHD" row invisible to the helper, so waitUntil { shows("FHD") } would time out.

My fix is to call measureAndLayoutForTest on each root right before reading its semanticsOwner. That forces any pending layout so the tree matches the current composition. It is experimental, so the function needs an OptIn. I'm not using the Compose test rule, because the helper deliberately avoids that library. Pumping frames by hand would be more indirect. The home test should pin this down: tap the tasks title, wait for the inserted task's quality text, then tap it and check that VideoEnhancerActivity starts with the task extra. Existing callers should still pass, since the extra layout pass changes nothing when nothing is pending.